The tag-filter host's fields for its tag listener and its currently selected genre chip are getting clearer names as part of a wider renaming pass. The click listener that drives genre and label selection still uses the old generic names, so it will stop compiling once the host changes. It needs to follow the new names with no change in behaviour. Genre picking must stay single-select, and label picking must still toggle per group with the three-group cap. The listener's selection state must keep matching the host's.

TagFilterClickListener reaches straight into its host's fields. On a genre chip it either clears the selection or makes the new chip the selected one. Clearing sets selectedId to -1 on the host, pushes -1 to the host's listener and nulls the remembered view. Selecting first restyles the previously remembered view back to the normal colour and background, then styles the tapped chip, stores its id on both sides and remembers it. On a label chip it toggles the entry for the chip's group in host.selectedLabels. It refuses a new group once the map already holds three or more, and it mirrors each put or remove into the listener's map only when that map is non-null. The host probably renames the fields it exposes, `listener` and `selectedView`, to `tagListener` and `selectedTag`. Every access here has to move with it.

I'll do a pure rename at each use site rather than add getters on the host or pass the listener into this class's constructor. The class already works by direct field access on the host, and a rename is the smallest change that keeps it in step. Wrapping the fields now would widen the change with no gain. The order of steps has to stay exactly as it is. On a genre tap the old chip is restyled before the new one is marked, and the id goes to the listener right after host.selectedId is set, so both sides agree. The null guard on getSelectedLabelMap() stays on both the remove path and the put path.

The host class and anything else that reads the old names still need a look. A leftover reference will most likely fail the build, so a clean compile is the first check. Tests should confirm that selecting genre A then genre B leaves only B styled as selected. They should confirm that deselecting sends -1 to the listener and clears the remembered chip, that a fourth label group is refused, and that label toggles still work when the listener's map is null.